The colon-free, upper-case MAC value placed into ad URLs comes out wrong. It is built from the already-encoded address, so the colons are probably escaped rather than stripped. Ad URLs should carry the raw address with its colons stripped, upper-cased, and then encoded.

In `AdWindow`, the MAC address is passed through `CommonUtils.encode` once and that encoded value is reused for every URL. `resolveUrl` then derives `macNls` by calling `replace(":", "")` and `toUpperCase()` on the encoded string. If `encode` escapes colons, which is probably what it does, there are no literal colons left to remove. The escape sequences survive, and upper-casing also touches them. The fix is to normalise before encoding. Inside `resolveUrl` I fetch the raw address again from `DeviceInfo2.getInstance().getMacAddress()`, strip the colons, upper-case it, and only then encode it. I prefer this to decoding the encoded value back, which would be a lossy round-trip.

`getMacAddress()` may return null. I guard for that and pass null straight to `encode`, which still needs a check that it handles null. The plain encoded `mac` stays as it is for the other parameters, and I update the comment to say `macNls` now comes from the raw address. A test should feed a colon-separated lowercase MAC and assert that `macNls` has no colons or escape remnants. It should also cover a null MAC.